The message classes in this package, FrameStats among them, extend and reference opaque base types and fields (kcd, kdk, kdu, and the fields I and H). That makes them hard to read and to reason about. They should use the protobuf-lite runtime's own names, so the message code is understandable and consistent across all message classes.

FrameStats currently extends kcd and implements kdk. Its static initializer clears the top bit of the inherited field I on DEFAULT_INSTANCE and puts the instance into kcd.H keyed by class. In case 2 of its method dispatch it returns a new kdu built from the default instance, an info string and an object array. From how they are used, these are probably GeneratedMessageLite, MessageLiteOrBuilder, RawMessageInfo, memoizedSerializedSize and defaultInstanceMap, but the names themselves are unclear. I want to point the class at com.google.protobuf's real types instead of wrapping or aliasing the unclear ones, so nothing extra sits between the message and the runtime.

This is purely a renaming. The masking with Integer.MAX_VALUE, the registration call, the dispatch cases and the fields all stay the same. The same edit has to go into every sibling message (DeviceInfo, ClientInfo, ExperimentConfig and the rest) so they compile against one base class. I still need to check that memoizedSerializedSize and defaultInstanceMap are reachable from this package. A test should confirm that the default instance is registered under FrameStats.class and that a message round-trips through the parser as it did before.